When the main screen is recreated, for example after a rotation, it forgets where the user was. After opening a catalog sub-page such as "Holidays", a recreation puts the user back on the top-level page with the wrong title. The screen should come back on the same sub-page, showing the same entries and title. It should also show fresh content after the user returns from the settings, which may point the catalog at another location.

Today `onCreate` always starts from the default `pageId` and `navItem` and builds the title with `getTitleForId(navItem)`. So a recreated activity loses the page it was on, and a sub-page title like "Holidays" is lost too. I'll write `pageId`, `navItem` and `navTitle` to the bundle in `onSaveInstanceState`. In `onCreate` I'll read `pageId` and `navItem` back only when `savedInstanceState` is non-null, and do it before `setContentView`/`initNavbar`, because the pager setup and `checkItemById(navItem)` depend on them. I keep the stored title instead of recomputing it because `getTitleForId` probably only knows the navbar entries, not a drilled-down page. On a fresh start the old defaults still apply.

The content observer's `onChange` calls `refresh()` directly. That can run off the UI thread or in the middle of a provider operation. I'd rather post a refresher through `handler`. A `MainActivityRefresher` holding the activity probably keeps it from being a plain inner runnable, but I still need to check that it handles a finished activity. Coming back from settings goes through `onRestart`, so refreshing there picks up a changed catalog location without refreshing on the first start. A Robolectric test should open "Holidays", call `recreate()`, and check the title is still "Holidays". The list should still show "School holidays", "Public holidays" and "Season 2027", and not "Browse".